In Resources, the table that sets how many boxes the game picks at each level is named as if it held font sizes. Anyone reading the game-setup code or the tests is misled about what the numbers mean. The name should say what the data is, with no change in behavior.

Resources.fontSizes holds {2, 3, 4, 5, 6, 7, 8, 10, 12, 14, 16, 18}. It sits next to the real font constants, plainFont and boldFont, but nothing uses it for fonts. The game screen reads it as Resources.fontSizes[nLevel-1] to set nPicks and size the picks array. JobsTest also checks that level 1's flower count equals fontSizes[0]. So the values are picks per level, and the name suggests they feed Font.getFont. I rename the field to picksPerLevel and keep the values and order exactly as they are, so no level's difficulty changes.

I could leave the name and add a comment, but the misleading name would still appear at every call site. Because the field is public static, every reference has to be updated in the same step. That means the nPicks assignment in the game screen and the JobsTest assertion, and I probably need to search for any others. The existing test, which compares level 1's flowers with the first entry, checks only level 1 and reads its expected count from the field itself.